The toolbar month-switch listener reads the selected month from the old shared dialog-result store, `AppContext.dataStore`. The other dialog listeners now read from `Bootstrap.queryResults`. This listener should use that same holder for the chosen month, so its table lookup and its error message match what the dialog wrote.

Today `ToolbarButtonListener2` starts a `MonthSwitchTask` thread and then reads `AppContext.dataStore.beginValue`. If the value is five characters long, it builds `"d_tran_" + selectedMonth`, checks `DbUtil.tableExists`, and sets `owner.month`. If the table is missing, it shows a "無 … 資料!!" box that uses the same value. The listeners around it (start and end date, cell edits, report and export actions) now go through `Bootstrap.queryResults` for items, labels, rows and `selectedLabel`. Leaving this one on `AppContext.dataStore` means it reads a different holder from the one the dialogs fill.

I keep the fix to a rename at all three reads: the length check, the assignment to `selectedMonth` and the error message. The same-thread read after `start()` and the length-5 rule stay as they are. I also need to check that `MonthSwitchTask` itself writes `beginValue` into `Bootstrap.queryResults`. A test should pin down that a chosen month reaches `owner.month`, and that a month with no table shows the message naming it.